ParticipantDetailViewModel does not build. Its transformation calls give no type arguments, and the compiler cannot work them out. The map-selection pipeline relies on an unclear helper instead of a plain flow operator. It still imports handleResult from the old result package. It also calls a participant fetch under a name the repository no longer uses. I want the view model to compile against the current mappers, combiners, repository and handleResult location, with the same behaviour its comments describe. The participant detail screen depends on it for the participant, race, chase, live and passing state.

Today the view model builds most derived LiveData with ParticipantDetailMapper(this, n) or StaticMapper(n) and passes the result to switchMap or map with no type arguments. Both mappers are generic classes over an input X and an output Y, implementing (X) -> Y. Neither constructor takes anything typed by X or Y; they take only an Int kind and, for ParticipantDetailMapper, the view model. So Kotlin has nothing to infer the parameters from, and each call site has to state them. I also need to fix three stale references: the import of handleResult from result, which now lives in network; the call to participantsRepository.fetchParticipant; and Nd.F_2(selection, 1), whose meaning is unclear.

For the type arguments I follow what each kind produces. Kind 0 maps a Participant? to the stored participant's LiveData, so it is LiveData<Participant?>. Kinds 1, 2 and 3 go through switchMap as well and give LiveData of splits, positions and the race, which I type as LiveData<Any?> because the view model treats them opaquely. Kind 4 takes the Quadruple from combine4 of passings, participant, ranks and selection, and returns the latest passing. Kind 5 takes a Pair of Profile? and Participant? and returns a Boolean for whether following is allowed. Kind 6 returns the personal links or an empty list, typed as Any. For StaticMapper, 26 takes the Pair of race and selection and keeps the first value, 27 maps Profile? to Boolean, and 28 takes the Pair of selection and passings and keeps the list of LivePassing. Writing these out also documents what each pipeline carries. That seems better than adding typed factory functions per kind, which would spread the mapper's kinds across more places.

For the selection, I read the second combine as wanting only real selections. mapSelection starts as null, and the comment says null means nothing is selected. I think selection.filterNotNull().asLiveData() expresses that directly and probably matches what the helper did. One consequence I accept: because LiveDataCombiner.combine emits only once both sources have emitted, that combination stays silent until the user selects something. raceState is different. It still uses selection.asLiveData() without filtering, so it emits with a null selection as soon as passings, participant and ranks are available. I keep it that way, since the latest-passing mapping does not read the selection.

The repository side needs a check. raceRepository.refreshRaces already follows the refresh naming. I expect the participant counterpart to be refreshParticipant(participantId), which fits the neighbouring helper that "refreshes this participant". I still need to confirm that it returns something handleResult accepts. The handleResult import moves to network here and in the sibling coroutine files in app.profile2, so nothing keeps pointing at the old package. The two launches stay concurrent and unawaited, as the comment says, and the loadJob guard is unchanged.

On edge cases: kind 0 cancels and replaces loadJob once the race leaves BEFORE. That means the init guard only prevents a second initial load, and later syncs come from the mapper. Kind 3 with no participant observes race id -1, which holds null. The debounce still uses 300 ms in viewModelScope, so a burst of selection or passing changes produces one emission.

Tests should pin down the following. participantLive delivers the stored participant. The race and selection combination emits nothing until a non-null selection arrives and then yields the race. raceState gives the participant's latest passing, or the latest overall when there is no participant. chaseState's flag is false for the profile's own participant and true when can_be_followed is null. liveState reflects whether a profile is loaded. debouncedSelection emits once after 300 ms of quiet. Init triggers refreshRaces and refreshParticipant for the given id.